The withdraw screen offers no way to see past withdrawals. Users who have just submitted a withdrawal, or want to check on earlier ones, must leave and hunt elsewhere. Add a withdrawal-records entry on the withdraw screen that opens the wallet detail list.

The abstract ActivityWithdrawDepositBinding exposes balance, bank, price, submit and toolbar, and its constructor takes exactly those views. The layout is gaining a records TextView, probably the toolbar's 提现记录, so the binding needs a matching public final `record` field and a constructor parameter. I place `record` alphabetically between price and submit, which matches how the other fields are ordered, and I update the class comment to list the records entry.

Because the constructor signature changes, the generated Impl has to change with it. It gains an id entry for R.id.record, renumbers bank, price, balance and submit, raises the mapBindings count from 6 to 7, and passes the casts in the new argument order. I must check that each binding index lands on the right parameter, since a wrong index would produce a ClassCastException or a wrongly wired view. WithdrawDepositActivity then sets a click listener on binding.record that opens WalletDetailListActivity. A test should inflate the binding and check that record, price and submit resolve to the right views, and that tapping record starts WalletDetailListActivity.